The code uses bare magic numbers where named platform or class constants exist. Examples are the SharedPreferences mode 0 for "zbk.pro", the DownloadAlert message codes 1000/1002/1003, and the "activity" service string. This makes intent hard to read and easy to get wrong. Behaviour should stay identical, with readable, self-describing call sites.

In WelcomeActivity, the login branch reads "zbk.pro" with mode 0. The download thread also reports through DownloadAlert.sendsMsg with raw codes: 1002 when a file path came back and FileDownorInstall.bRun is still set, and 1003 on an empty path, followed by sendMsg(98). A reader has to know that 0 means private mode and that 1002/1003 mean "install the APK" and "download failed". The same pattern repeats elsewhere: LoginActivity and LoginBusiness pass 0 for the same preferences file, FileDownorInstall sends 1000 for progress and 1003 from both catch blocks, and AppstatusService asks for the "activity" service by string.

I'll use Context.MODE_PRIVATE (which is 0) and ACTIVITY_SERVICE (which is "activity"), so behaviour cannot change. For DownloadAlert, I'll refer to named constants (INSTALLAPK, DOWNLOADFAIL, PROGRESSCHANGE) in every caller. I still need to confirm those constants exist on DownloadAlert and hold exactly 1002, 1003 and 1000, otherwise the handler's switch silently stops matching. I also need to check that Context is imported wherever MODE_PRIVATE is now referenced. A quick check should confirm that a failed download still triggers both the fail message and the 98 fallback.